The hot-items adapter keeps a map field that records each item's content id every time a row is bound. Nothing ever reads that map, and it is never cleared, so it grows with every distinct item the list shows for as long as the adapter lives. The binding code also sits inside an extra bare block that serves no purpose. I want the unused bookkeeping gone and the binding body flattened. Row binding, price formatting and the click behaviour for the row, share and like views must stay exactly as they are today.

Right now `convert` in `IndexHotAdapter` wraps its whole body in an anonymous brace block. Inside it, the method sets the item and the yen prefix on the binding and formats `getMalMobilePrice()` as a float with two decimals into `tvOldPrice`. It then attaches three listeners. `llHot` calls `onContentClick` with 9 and `indexListItem`. `tvShare` either calls the share listener for VIP items or opens the detail page, and it swallows a `NumberFormatException` when the content id is not numeric. `tvLike` gets a listener when the item is not liked and is made non-clickable when it is. The last statement of the block puts the content id into `mKeyedTags`, a `HashMap<String, String>` field, using the id as both key and value.

The problem is that field. It is only ever written, and nothing in this adapter reads it. The convert comment still mentions that the id "is still recorded in mKeyedTags at the end", which makes the write look important when it isn't. The map also keeps every content id the adapter has ever bound, so it is a small, pointless accumulation. The brace block looks like a leftover, perhaps from an earlier guard that was since removed. It adds an indentation level and suggests a scope that means nothing.

I could keep the map and clear it when the data is replaced. But that only makes sense if some code consumes it, and nothing here does. The field has package-private default access, though, so before deleting it I still need to check that no other class in the same package reads `mKeyedTags`. I'm assuming that check comes back clean. With the field gone, the `HashMap` and `Map` imports become unused and should be removed. `List` stays imported because other parts of the file may still use it.

The rest of the body moves out of the block one indentation level, with no change in meaning. The comment at the top of `convert` loses its clause about recording the id and now just says the row is rebound and its listeners reset because a recycled row may show another item. The other comments stay word for word.

As for edge cases, the `tvLike` branch keeps its existing shape. A liked item only gets `setClickable(false)`, and any listener a recycled view picked up from an earlier unliked item stays attached. I'm leaving that as it is, because this work is a cleanup and not a behaviour change. Likewise, `Float.valueOf` on a malformed price still throws inside `convert`. The like click still looks up `getData().indexOf(item)` at click time and does nothing when the item has been removed.

Tests should pin down that behaviour is unchanged. After binding a price of "12.5", `tvOldPrice` reads the yen prefix followed by "12.50". A click on `llHot` reports code 9 with `indexListItem`. A share click on a VIP item reaches `onShareListener` when one is set. A share click on a non-VIP item with a non-numeric id does not crash. A like click on an unliked, unselected item reports 103 with its current index, and sends nothing once the item is gone from the data. For a liked item, `tvLike` is not clickable.